The hourly and monthly branches of the screen-time chart code in ScreenTimeChartConsumer are hard to follow. Locals have meaningless names like hashMap2, instance3, i, i2, entry2, next2, next3 and currentTimeMillis2. Anyone checking how usage is bucketed by hour, or how bars are placed by day across the 31-day window, has to decode each variable's role first. I want these sections renamed so the names say what each value holds, such as the hour map, the calendar, the hour, and the window start. Chart output must stay exactly the same.

The consume path builds bar entries according to intValue. For values 2 and 3 it uses HourAxisFormatter. It walks this.entries, reads each timestamp into a Calendar, and takes field 11, the hour of day. It then appends the entry to a list in a HashMap keyed by that hour. If the map is non-empty, it fills any missing hours 0 through 23 with empty lists. Finally, for each map entry, it sums durations into a Long and adds a BarEntry at that hour. For values 4 and 5 it subtracts 2678400000 ms from the current time to get a start point. It passes that start to DayAxisFormatter and places each entry at Math.round of its offset divided by 8.64E7. The logic is fine, but the names (hashMap2, instance3, i, i2, entry2, next2, next3, currentTimeMillis2) carry no meaning.

My goal is readability with no change in behaviour, so I limit myself to renaming locals. I considered a larger restructuring: extracting helpers, using computeIfAbsent, or replacing the magic 11 with Calendar.HOUR_OF_DAY. Any of these would go beyond a pure rename and widen what a reviewer has to verify. The existing comments already explain the hour grouping and the 31-day offset. So I rename hashMap2 to entriesByHour, instance3 to calendar, and the hour variables to hour. I rename entry2 to hourEntry, next2 and next3 to usageEntry, and currentTimeMillis2 to startMillis. I leave intValue2, l, filterValue and filterValue2 alone. They are outside what I'm tidying here, and their purpose, especially the unused filter locals, is unclear to me.

I need to check for scope collisions. The grouping loop's hour and the fill loop's hour live in separate blocks, so reusing the name compiles. The name usageEntry appears in the inner summing loop of the hourly branch and again in the monthly branch, which is a separate else-if block, so they don't clash. I also want to confirm that calendar, startMillis and entriesByHour don't shadow a field or an earlier local in this method. The earlier branch for other intValue values probably declares its own locals, and I'll scan the full method to be sure.

Nothing else needs to change. These are method-local names, so no callers, formatters or the fragment are affected. The existing behaviours must carry through unchanged. Entries from different days still collapse into one hour bar. The 24-hour zero fill still happens only when some data exists. Entries older than the window still get negative X, and rounding still sends 10.6 days to 11.

A test, if added, should pin the current output rather than the names. For the hourly mode: entries at the same hour on different days should yield one summed bar, an empty input should yield no hour entries, and any data should produce 24 bars. For the monthly mode: X should be rounded whole days from a start 31 days back, including negative values for older entries. Running such tests before and after the rename confirms the refactor changes nothing.